An UploadPrivateImageCommand that is written to a Parcel and read back through its CREATOR must come back as an UploadPrivateImageCommand. Today its creator comes from a separate factory behind an unchecked cast, so that is not guaranteed. The command should also build its response handler the same way the other account commands now do.

Today the CREATOR is ExtraCommandParcelCreator(16), cast unchecked to Parcelable.Creator<UploadPrivateImageCommand>. The @Suppress("UNCHECKED_CAST") hides whether that factory's index 16 really builds this class. If it doesn't, the mismatch only shows later, as a wrong object or a ClassCastException after unparceling. CommandParcelCreator2 already maps 16 to UploadPrivateImageCommand(source) in createFromParcel and to arrayOfNulls<UploadPrivateImageCommand> in newArray. Using CommandParcelCreator2<UploadPrivateImageCommand>(16) lets the type parameter carry the type, so the cast and the suppression both go. ZdCoreCommand needs the same move at index 18, and that index in CommandParcelCreator2 has to point at ZdCoreCommand instead of PromoClickCallback.

createHandler keeps DelegatingHandler(this, 28) and mode 1. It only swaps HookFactory.getInstance for ConfigHelpers.buildDecoderChain, matching UserServiceEntryCommand. The com.zennezo.R import is probably there for resource ids this file uses. A test should parcel an UploadPrivateImageCommand, read it back through CREATOR, and check it is an equal UploadPrivateImageCommand. It should also check that newArray returns an UploadPrivateImageCommand array.